Several Compose screens import theme objects, collection types and design-system helpers under local aliases: ImmutableList as ItemList, AppDimens as Dimens, Sizes or GlobusSizes, AppPaddings as Spacing or Paddings, LocalAppColors as LocalColors, withTestTag as testId or testTagAsId, and others. The same type goes by different names from file to file, and one file even aliases AppDimens twice. That makes the code harder to read, search and review. These files should refer to each of these symbols by its real name, with no change to behaviour or appearance.

In the store screen file, the composables reach the theme through aliases. Paddings come through Spacing (Spacing.large, Spacing.small, Spacing.screenBottom and so on). Dimensions come through Dimens (headerHeight, mapHeight, cornerRadius, cardElevation, logoSize, borderWidth). Colours and text styles come through LocalColors.current and LocalTypography.current. The tenant and service lists are typed as ItemList, which is really kotlinx ImmutableList. GToolbarData is also imported as ToolbarConfig. None of this does anything at runtime, since an import alias is purely a compile-time name. The cost is readability: searching for AppPaddings or LocalAppColors misses these files, and a reader has to keep a per-file alias table in their head.

The other affected files show the aliasing is inconsistent across the codebase. The category card uses Sizes for AppDimens and UCard for material3 Card. The date slot file uses Paddings and testTagAsId. The product card imports AppDimens twice, as GlobusDimens and GlobusSizes, and renames AppTheme, appColors and LocalAppShapes with a Globus prefix. Some files already use LocalAppTypography unaliased next to the aliased ones. So there is no single convention being followed, just accumulated renames. The cleanest fix is to drop every alias and use the declared names everywhere. Picking one alias set and enforcing it would be the other option, but that still hides the real names.

The mechanics in the store file are straightforward but have to be complete. Each aliased import becomes a plain import. Every use site is renamed: ItemList in the onSearchClick signatures of StoreScreen, StoreContent and TenantsBlock, plus ServicesBlock's services parameter and TenantsBlock's tenants parameter; every Spacing, Dimens, LocalColors and LocalTypography reference in LocalAppColors-style form. GToolbarData is now imported by its own name; whether the file references it by either name still needs a look. If something does reference ToolbarConfig, the build will flag it, so the compiler is the safety net for anything I miss.

I need to watch for name clashes that the aliases were quietly avoiding. The one to check is material3 Card versus any other Card in scope in the category file. Once UCard becomes Card, nothing else named Card must be imported there. Likewise, removing the GlobusDimens alias in the product file means any GlobusDimens use must become AppDimens too, not just the GlobusSizes ones. In the store file, the AppTheme.shapes, AppTheme.colors and AppTheme.typography usages in TenantCard were never aliased, so they stay as they are.

Nothing semantic should change. The header offset is still half of headerHeight in pixels, and the schedule indicator still picks regularGreen or primaryRed. The card colours, elevations and spacers resolve to the same objects. The test tags like "store_info_list", "orderDateTextView" and "categoryName" keep their string values; only the Kotlin name of the withTestTag extension changes at call sites.

As for verification, a successful compile is the main check, since any leftover alias reference fails to resolve. Beyond that, existing UI tests that find nodes by those test tags should keep passing unchanged. Screenshot or preview comparisons of the store screen, date slots, category card and product card would pin down that layout, colours and spacing are identical.